The Strings class offers more than callers need. Strings.forLanguage duplicates Strings.CATALOG.forLanguage, so there are two ways to get the same text. It also has a get overload that takes any Object, a has check, a public language field and a custom toString, which add surface to maintain. The catalog should be the single way in, and keys should be plain strings.

Today the constructor fills the table in layers: the fallback strings first, then the locale translations and the localized strings for the tag. It also stores the tag in the public language field, which only the custom toString reads inside this class. The static forLanguage is a one-line pass-through to CATALOG.forLanguage. The get(Object, LookupMode) overload quietly applies String.valueOf to any key, so a wrong argument type turns into a missed lookup instead of a compile error. has(key) exposes whether the table contains a key. I am removing these members outright rather than deprecating them, because the class is final and the API is small enough that callers can be fixed directly.

LightApp calls Strings.forLanguage(style.language), so it has to switch to Strings.CATALOG.forLanguage. I still need to search the project for other uses of has, the language field, the Object overload and toString output. Without the override, toString falls back to the default form. The constructor keeps its language parameter because it still builds the table. Tests should cover that the catalog returns the same instance for the same resolved tag, that get with a null mode uses the defaults, that {name} tokens are replaced or left in place when no argument is given, and that an unsupported tag falls back to English.